The goods share popup no longer compiles. It passes named arguments that don't match the current parameter names of the user-selection view and of `EMessageUserInfo`. The app has to build again, and sharing goods to contacts or WeChat friends should keep working as before.

In `GoodsShareUserPopup`, the selection view is built with the named arguments `onSelected` and `currentUserId`. Its constructor probably now declares `shareToUserList` and `userId` instead. The two sentinel entries, `wechatItem` and `friendsItem`, are built as `EMessageUserInfo(..., userType = -1, ...)`, but that constructor's field is `type`. So both are name mismatches, not logic errors. Other files are being adjusted to the same model changes, such as `Token.userId` conversions and `item.type.value`. I will rename the arguments at these call sites rather than rename the parameters back, because other callers probably already use the new names.

The values stay exactly as they are: ids -2 and -1, type -1, the same labels and icons. A null `shareToUsers` still throws `NullPointerException`, and the callback is still wired through. I still need to check that the type of `CurrentUser.userId` matches the `userId` parameter, since id types are shifting between Int and Long elsewhere. A test should pin down that the popup builds, that the two sentinel items keep those ids and type, and that selecting users still reaches `shareToUsers`.